The name of the nucleus channel is written as a bare "Nucleus" literal in several places in the Nucleus class. These include the checks that decide whether a channel or fish object is the nucleus one (when an object is accepted or rejected, when a manual spot is removed, and when nucleus segmentation changes), and the path of the per-nucleus "Nucleus" directory. Other parts of the code already refer to shared names like this through FishConfig. I want these places to use the same shared nucleus name, so the name lives in one spot and cannot drift between files.

Today the Nucleus class decides whether a channel is the nucleus channel by upper-casing the channel name and comparing it with "Nucleus".toUpperCase(). It does this in isNucleusObjectAndSegmentedImageHasChanged, in the accept and reject paths for a fish object, and when removing a manual spot. In each of those paths a match can trigger computeAllChannelsLocalRay, unless skipMeasurements is set. Separately, it builds a File from absolutePath, FishConfig.FILESEP and the literal "Nucleus" to find the nucleus subdirectory and list its children. So the same magic string appears in five places in this file alone, and any mismatch with how the channel is named elsewhere would silently stop local rays from being recomputed or the directory from being found.

The need is consolidation, not a behaviour change. A FishConfig.NUCLEUS constant fits with FishConfig.FILESEP, which is already used right next to the directory lookup. It also matches the parallel move in FishConfPlus, where "Select item" becomes FishConfig.SELECT_ITEM. I'll replace each literal with FishConfig.NUCLEUS and keep the existing toUpperCase() on both sides of the channel comparisons, so matching stays case-insensitive exactly as now. I'm not switching to equalsIgnoreCase or adding a helper like isNucleusChannel here. That would be a reasonable cleanup, but it widens the change beyond the naming. The directory path keeps using the constant as-is, with no case folding, since the filesystem lookup is case-sensitive on some platforms.

The main edge case is the value of the constant. It must be exactly "Nucleus", with that capitalisation, or the directory lookup breaks even though the upper-cased comparisons would still pass. I need to confirm that FishConfig defines NUCLEUS that way, or add it if it doesn't exist yet. Other files probably also hard-code "Nucleus", and those are worth a grep, though they can be converted separately.

A test should pin down the following. A channel named "Nucleus" still counts as the nucleus channel, and so does "NUCLEUS" or "nucleus", so accepting or rejecting its object still reaches the local-ray recompute path. A non-nucleus channel does not. The nucleus directory under absolutePath is still found and its files counted. A simple assertion that FishConfig.NUCLEUS equals "Nucleus" guards against someone changing the constant.